The outgoing packet code no longer builds against the rest of the client. The shared game object, unit info records, game state, options menu and the class-initialisation convention have all been renamed elsewhere. This class still calls the old names for the input/dialog guard, the info-message helper, the handshake screen and pointer fields, unit info attributes and its own static setup and teardown. It needs to follow the current names so the client compiles again. Packet contents and ordering must not change, especially the login handshake and the unit filters that decide which units go into an order.

This sender builds every outgoing packet. Most order methods, such as sendAttackOrder, sendMoveOrder, sendUnitsOfType, sendCommand, sendUnitList, sendUnitListE, sendOptionalInt and sendOptionalShort, first call main.Game.guard.check() and then write unit kinds into a PacketBuffer. Several of them filter units on info.category against fixed entries in the opcodes table (112, 113, 114, 116, 118 and 19). The handshake writes GameMidlet.modeByte and Canvas2.scale, then isTouch, sessionId, buildNumber, TextInput.initialized and isDebug from Game. The static block calls initialize(), which registers the class and fills opcodes through initOpcodes(). Teardown goes through clearFields() and clearAll().

The trouble is that the surrounding classes have moved on. Game, as used by other screens, now exposes screenWidth, screenHeight, pointerEvents, drawLayers, clearKeys and the like, and its own static block calls cinitclone(). That name is unclear to me, but it is plainly the project-wide convention for static setup. This file still points at names that probably no longer exist, so it will not compile. I should treat this as a rename pass. It is not a behaviour change.

So I map each reference to its current member. The guard call becomes main.Game.dialog.enter(). showMessage becomes showInfo, with the same ResettableStrings.errorNotEnough argument and the same early return when count is below opcodes[37]. In the unit filters info.category becomes info.id. In the slot check info.type becomes info.rank, still compared with opcodes[20]. GameState.getMenu().refresh() becomes GameState.getInstance().flush(), and SeekerAi.show("") follows it unchanged. OptionsMenu.recordStore becomes OptionsMenu.saveForm. In the handshake the four Game fields become smallScreen, screenWidth, screenHeight and pointerEvents. Their types must line up with the write calls: boolean, int, int, boolean. The static methods follow the convention: initialize becomes cinitclone, initOpcodes becomes _cinitclone, clearFields becomes _clears and clearAll becomes clears.

I could keep the old names as thin aliases in Game and the info class instead. That would spread two vocabularies across the project, and other screens have already switched. So I change the call sites here. For the static block to keep working, it must call the renamed cinitclone(), and that must still call NHQuyet.regClass(8) before filling the table. Static.regClass(37) stays first. The opcodes contents stay exactly as they are.

There are edge cases to check. info.id and info.rank must carry the same meaning the old category and type fields did, or orders will quietly pick up the wrong units. I need to confirm that on the info class before trusting the rename. The same applies to the handshake: the server reads fields by position, so the byte, byte, boolean, int, int, boolean, boolean, UTF order must stay identical. Only the source fields change. Anything else that calls initialize, initOpcodes, clearFields or clearAll on this class, such as a central reset routine, has to be renamed as well. I'll search for those.

For tests, a clean build is the first bar. Beyond that, I want a check that the handshake bytes come out in the same order and widths, with screenWidth and screenHeight as the two ints. I also want a check that the unit-type filters still select units whose info.id matches opcodes 113, 114 and 116. Finally, sendUnitsOfType should show the info message and send nothing when fewer than opcodes[37] units match.